The calendar icon lambda in the flight policy code imports Compose and Kotlin classes from short, unclear packages such as Kk, h0, k0, uk and resourcebitmap. These do not match the real library packages, so the file won't resolve against the actual dependencies. It should import from the proper androidx.compose and kotlin packages.

Right now CalendarIconComposable implements Function2 from Kk, uses IconKt from h0, Composer and ComposerKt from k0, Unit from uk, and PainterResources_androidKt from resourcebitmap. Those packages don't correspond to the Compose runtime, Material3, UI resources or the Kotlin stdlib this class relies on. It builds only against whatever happens to supply those odd names. I'll point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime, androidx.compose.material3.IconKt, and androidx.compose.ui.res.PainterResources_androidKt. The app.theme2 and androidx.compose.ui.Modifier imports are already correct, and they stay as they are.

The class body doesn't need to change, because the simple names stay the same. I'm choosing the real packages over adding aliases, since sibling files are being moved to the same androidx and kotlin packages and everything should stay consistent. I still need to check that nothing else in the project depends on the old short packages. A compile of this module is the real check: every symbol must resolve, and the icon must still render through IconKt.